FileH264Capturer cannot be started again after stopCapture: it keeps one Timer for its whole life, and a cancelled Timer refuses new tasks. Calling startCapture after a stop should resume capture so the capturer can be restarted like any other video capturer.

The capturer holds a final Timer and a final TimerTask. stopCapture cancels the Timer, and the existing comment admits the result: the next startCapture calls timer.schedule on a cancelled Timer, which throws IllegalStateException. Even on a live Timer, the same TimerTask instance cannot be scheduled twice. So a restart needs both a new Timer and a new task. Reusing the Timer by only cancelling the task would not help either, because stopCapture cancels the Timer itself.

In startCapture I cancel whatever Timer is current, which is harmless if it is already cancelled. I then create a fresh Timer and a fresh TimerTask that calls tick(), and schedule it as before. Cancelling first also stops any previous ticking thread when startCapture is called twice without a stop. Both fields lose their final modifier. Both methods are synchronized, so swapping the fields is probably fine. The stopCapture comment gets updated. A test should pin down that start, stop, start works without an exception and that frames tick again after the restart.